The message handler in BannerThemeActivity is hard to read. Its parameter has a generic name, and its local variables are single letters like `o` and `s`. Those letters say nothing about what the message carries, whether that is a SKU headed for the stock check or a SKU being added to the cart. Anyone tracing the buy-now, add-to-cart, arrival-notice, royalty, share and item-button flows through this handler has to keep re-reading the casts. I want the names to describe what they hold, with no change at all to what any message does.

The anonymous `Handler` in this activity switches on `what` and sends each case to the presenter. The buy-now path casts `obj` to a `GoodSku`, sets its number from `arg1`, clears the video id and calls `reqCheckStock`. The add-to-cart path cancels the adapter dialog, casts `obj` to a `GoodSku` and calls `addToCart` with `arg1` as the count. The remaining cases cover the arrival notice (80), the royalty tips (20) and the share info (10), which reads a `Bundle` for profit and goodsId. Case 11 reads index and button flag from `arg1` and `arg2` and unboxes a Boolean from `obj`. Every branch except case 0 goes through a parameter called `paramMessage`, and the two SKU locals are called `o` and `s`, so the code reads worse than its comments.

This is a naming problem only. Nothing in the logic is wrong. I'll rename the parameter to `msg`, the usual Android name. The local in the buy-now branch becomes `sku`. The local in the add-to-cart branch becomes `goodSku`. All switch cases share one block scope, so the two SKU locals can't both be named `sku`. That is why they end up with two different names.

I considered pulling each case out into its own private method, or moving to typed message constants. Both would help readability more. They would also widen the change past renaming, and they risk disturbing the subtle parts: case 11's unboxing, which requires `obj` to be a Boolean, and the profit field set in case 10 and read later. A pure rename keeps the behaviour identical and easy to review. I'm also leaving the misspelled `postion` local and the existing comments alone so that the change touches only the confusing names.

There are only a few edge cases. Every reference has to be updated, including the trailing `super.handleMessage` call, or the code won't compile. None of the new names may shadow a field the cases already use. `adapter`, `presenter` and `profit` are fields, and the new local names don't collide with them. The parameter name of an overridden method has no effect on overriding, so `handleMessage` still overrides correctly. I don't expect other files to need changes. The senders build their `Message` objects elsewhere and don't depend on the parameter name, though a quick search for anything relying on these locals costs little.

No new test is strictly needed for a rename. If the handler gets coverage, a test should pin down that a message with `what` 80 passes goodId and position to `setNotifyForGoodsLine`. It should also check that the buy-now case builds a single-item list whose SKU has `num` set from `arg1` and an empty video id. Those checks would catch any argument accidentally swapped during the rename.